The badge scan result screen has three problems. If it opens with no scan data, or with scan data it cannot read, it shows its initial content with nothing requested, and the user is given no explanation. In session mode, when every listed attendee is already registered, tapping save reports that there is nothing to list instead of saying the listed attendees are verified. When the same attendee appears under more than one session, checking them in one session leaves their other rows unchecked. The screen should explain a bad scan and then close. Session lists should be reported as verified, and duplicate rows should stay in sync.

Right now onCreate reads "resultString" from the intent extras and passes it to parseScanData. If there are no extras, no key, or a parse failure, the catch block only resets badgeResult to "". The activity then stays on screen with its initial content, nothing is requested, and the user gets no hint that the scan was unusable. My fix is to put the wrong-badge message, R.string.str_badge_wrong_msg, into emptyMessageView. Then I call appUtils.showDialogThenFinish with the app name and that text, so the user reads why and the screen closes. Keeping the text in emptyMessageView as well means the view agrees with the dialog while the dialog is up. The comment above the try block needs updating to describe this.

The save button decides between these cases in order: upload any selection, prompt if there are unregistered attendees, report that everything is verified if tickets is non-empty, and otherwise fall through to the per-list-type message switch. In session mode the top-level tickets list stays empty, because attendees live under each SessionInfo.tickets. So a session list where everyone is registered lands in the last branch, which is wrong. I want a small helper that checks whether any session has a non-null, non-empty ticket list, and I will OR it into the verified branch. I considered filling tickets in session mode too. That would probably change what the flat list adapter and other code see, so counting through sessions is the narrower fix. A session with null tickets has to be skipped rather than dereferenced.

The third issue is in the expandable adapter's click handling. When a row is toggled, the code flips ticket.checked on that one TicketInfo and adds or removes the id in checkedTicketIds. That set is keyed by ticket id and is shared across all sessions. A ticket under two sessions therefore ends up with one set entry but two checked flags that disagree. The other row keeps showing its old state, and a later tap on it goes by the shared set, so it acts opposite to how it looks. I will replace the direct assignment with a helper that walks every session's tickets, sets checked on each matching ticketId, and calls notifyDataSetChanged on expandableAdapter if it exists, so the sibling rows redraw. Both click paths that currently set ticket.checked get the same replacement. The comment where sessionInfo.tickets is assigned should say the flags are kept in step, not separate.

I am comparing with id.equals(info.ticketId), which puts the selected id on the left. I believe currentSelectedID is always set when a row is clicked, but that is worth confirming. A null info.ticketId just fails to match instead of throwing. Refreshing the whole adapter on each tap is a little more work than needed, but session lists are probably small, and it is the simplest way to make sure duplicate rows redraw.

The two click paths may be the group and child handlers, or two checkbox and row handlers. Either way they share the same toggle logic, so both need the change. I should also check whether any non-session path calls through this code. If it does, the sessions loop simply finds nothing, and checkBox.setChecked still updates the visible row.

Tests should cover these cases. Launching without extras, and with an unparseable resultString, should show the wrong-badge dialog and then finish. In session mode with every attendee registered and nothing selected, save should show listed_attendees_are_verified. A ticket id that appears under two sessions should show both rows checked after one tap, both unchecked after a second tap, and have exactly one entry in checkedTicketIds.